The home tests and the chat tests each carry their own helper for reading the number on a view's badge, and the two copies work differently. Tests in both packages should read badges in one shared way, so a change to how badges are laid out is handled in one place.

HomeSupport.badge finds the view by id, casts it to a ViewGroup and scans its children for the first QBadgeView. If none is found it throws an AssertionError naming the id's resource entry. JPushDevice.badge in the chat package assumes a different layout. It takes the view itself when it is a FrameLayout whose child at index 1 is a QBadgeView; otherwise it takes the view's parent and reads child 1. The chat version covers both an id on the wrapping FrameLayout and an id on the wrapped view. The home version covers only the first, so it is the weaker one to keep.

I'll move the chat logic into AppTestSupport as a public static badge and delete both local copies. JPushDevice then drops its View, ViewGroup, FrameLayout, Activity and QBadgeView imports, and its doc comment no longer mentions reading badges. The two test classes switch their static import to AppTestSupport.badge. The shared version casts instead of asserting, so a missing badge shows up as a ClassCastException, or a NullPointerException if the box has fewer than two children, rather than the named AssertionError. The existing badge assertions in both packages should pass unchanged, which pins down that each layout case still resolves.